The article markdown body view bridge no longer lines up with the code around it. The port contract reports content height as a Double, but the markdown view hands this class its height in a different numeric type. The same-host link handling for channel and article links also depends on a load-view form of lifecycleOwner.execute that no longer fits. The bridge should compile against the current contract and report height correctly. Tapping a channel or article link should still show the loading indicator during the lookup, hide it afterwards whether or not the lookup succeeds, and show errors as it does today.

Right now loadArticle-style setup passes the caller's onContentHeightChanged straight into markdownView.loadText. The port interface declares it as (height: Double) -> Unit, and the markdown view's height callback probably supplies an Int or Float. That mismatch is the break. The simplest fix is to wrap the callback and convert with toDouble() at the call site. I prefer this to changing the markdown view or widening the port type, because the port is the shared contract and the other platform ports use Double for height as well.

In navigateMarkdownLink there are two lookups, queryChannelUidByChannelId for a single-segment path and fetchArticleDetailId for "/channel/article" paths. Both go through lifecycleOwner.execute(loadView) { ... }.onError { handleLinkError(...) }. That overload apparently no longer fits, so I'll switch to plain execute { } and drive the loading view myself. onStart calls loadView.showLoadingView(), onFinally calls loadView.hideLoadingView(), and onError stays in between. Putting the hide in onFinally and not after success matters: a failed lookup must not leave the spinner stuck. The null-uid case still navigates with an empty string, and unmatched same-host links still fall back to the external viewer. Neither behavior changes.

It's worth checking that onStart/onFinally on execute's result fire in the order I expect, and that the NoOpArticleMarkdownLoadView path is unaffected. Tests should check three things: the height callback receives the converted Double value, show and hide each run once for a successful channel or article lookup, and hide still runs and handleLinkError is called when the network call throws.